The relative-time suffix on a task's due date, such as "(2 days, Tue)", is built from date calls whose names are unclear: one- and two-letter methods, numeric field indices, and hand-copied value arrays. Nobody can tell which field is read or set without tracing each call, so the years/months folding and the "largest unit only" rule are hard to review or change. I want this logic written in the ordinary, readable Joda-Time API, with identical output. The same cleanup applies to the other date spots in the app that use these names.

The code sets start to the due time and end to the current time, zeroing seconds and milliseconds on both, and swaps them if the due time is still in the future. It builds a raw year-month-day-time period between them. It sums millis, seconds, minutes, hours, days and weeks into a fixed-rate millisecond total and turns that into a normalized period. Years and months are folded in as total months. It then keeps only the largest non-zero unit out of years, months, days, hours and minutes. Every one of those steps is written as calls like `t(0).r(0)`, `rawType.c(rawPeriod, PeriodType.k)`, `f()`, or an `e()` array patched by index and wrapped in a new `Period`.

The logic is not the problem. The spelling is. Reading `c(period, PeriodType.j)` means knowing that the index resolves to hours in that period type. Reading `b().a(PeriodType.i, vals, days)` means knowing that it writes days into a copied value array. That is fragile and hides intent. Each of these calls probably has a direct public counterpart: `withSecondOfMinute(0).withMillisOfSecond(0)`, `isAfterNow()`, `Period.ZERO`, `PeriodType.yearMonthDayTime()`, the `millis`/`seconds`/`minutes`/`hours`/`days`/`weeks`/`months`/`years` getters, `ISOChronology.getInstanceUTC()`, `indexOf(DurationFieldType.years())`, and `withYears`/`withMonths`/`withDays`/`withHours`/`withMinutes`. I need to confirm each mapping against what the index actually selects. The risk is picking the wrong field, for example mixing up the months index and the days index.

I could keep the array-copy pattern and only give the indices names. That would still leave a manual "copy values, set one slot, rebuild" dance where a single `withX` call expresses the same immutable update. I'll also drop the separate `periodType` lookup, because the raw period's own getters already give its years and months. The `type` obtained through `DateTimeUtils.getPeriodType` stays, since its `indexOf` checks decide whether years and months can be folded. I'm deliberately not restructuring the branches or the formatting. I want a like-for-like translation so any difference in output points at a mapping mistake.

Edge cases to keep in mind. The swap guarantees start is not after end, so the period should be non-negative, and the `> 0` guards select the largest unit. The leftover-months check that throws when the target type can't hold months must still fire in the same situations. `safeToInt` on the folded totals stays as is. The weekday is appended only when the chosen period's `days` is 7 or less. That used to read `f()`, which I take to be days; I need to confirm it.

The same unclear names appear elsewhere and should be converted the same way. This covers the midnight computation in the due-alert worker, the next-minute tick in the due-date updater, the Sunday and time-of-day checks in the cell view, the zoom-unit helper, and the notification gap split into day-of-year, hour and minute. Each one needs the same care about which field an index or letter really refers to.

A test should fix "now" and check the suffix for known offsets. Examples: a due time 2 days 3 hours ahead shows only days with a weekday, one more than 7 days away shows no weekday, one about 1 year 3 months away shows years, and a past due time still gives a positive period. Seconds in the input must not change the result. Running those before and after the rewrite should give identical strings.